The scroll listener in SectionScrollView works, but it copies the keyboard reference into a short local, kb, and reads every field through that alias. This makes it harder to read and out of step with the cleanup being done across the keyboard code, where pointless local copies and indirections are being dropped. The goal is to read the keyboard directly, with tab-tracking behaviour left exactly as it is today.

Today onScrollChanged stores keyboard in kb and then reads kb.gridScroll, kb.pendingTab, kb.sections, kb.gridView, kb.context and kb.selectTab through the alias. The logic does three things in order. While a tab-tap scroll is pending, it waits until t is within 2 px of the section top, clamped to the maximum scroll, and then clears pendingTab. It treats the view as being at the bottom when t is within 2 px of gridView.height minus scroll.height. Otherwise it picks the last section whose top is at or above t plus an 8 dp lookahead, coerced to at least 0. The alias adds nothing. It only adds noise, and the same cleanup is being applied in GlyphView, where s stands for style, and in KeyboardView, where map stands for pointerKeys.

I replace each kb read with a direct keyboard read and keep the scroll local, since gridScroll is used twice and the name reads clearly. One thing to check is that keyboard is a stable val, probably a constructor property. If it were mutable or had a custom getter, dropping the local could change what gets read within one callback. pendingTab is still assigned back to -1 on the same object. No other code needs to change. A test should still pin down three behaviours: pendingTab clears only inside the 2 px tolerance, a short final section is handled by the clamp, and the last tab is selected at the bottom.